The logo splash screen's venetian-blind reveal calls drawRegion with bare numbers: 0 for the transform and 20 for the anchor. A reader has to know the MIDP tables to see that these mean "no transform" and "top-left". Other drawing code in the project is being moved off literal numbers too. The logo code should state its intent through the standard API names, and rendering must stay exactly the same.

In the splash canvas's paint path, the logo is drawn as strips 10 pixels tall. There is one drawRegion call per full chunk, clipped to rowsToDraw. A final call draws the leftover strip, whose height is capped by rowsToDraw and skipped when it is not positive. Both calls pass 0 as the transform argument and 20 as the anchor. In MIDP, 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). The values are correct, only opaque. The same clean-up is going into the sprite sheet and item classes, which use TOP | LEFT and Canvas key and action names. I want this canvas to match them.

My plan is to replace the literals with Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, and to import javax.microedition.lcdui.game.Sprite. Graphics is already imported. I'll use the Sprite constant rather than a private constant of my own, because the named API value is what readers will recognise and what the other files use. These are compile-time constants that inline to the same numbers, so the loop bounds, strip offsets, remainder clamping and exception handling all stay as they are. A test, or a side-by-side render, should confirm that the reveal at various rowsToDraw values is pixel-identical, including when the image height is an exact multiple of 10 and the remainder is zero.